The accessibility service host still calls the active-instance repository by its old connect/disconnect names. The repository now speaks in record terms: insert-or-update on bind, delete on unbind. The host should use those names and keep the same pairing under the same key, so it keeps building and behaves as before.

Today onServiceConnected calls connect on the active-instance object with this, accessibilityBoundKey, state and the freshly read enable flag. onUnbind calls disconnect with the same arguments. The repository API is moving to record-style names. For example, ScreenDimmingMonitor already switches from observe to watch. So connect and disconnect probably no longer exist and need to become insertOrUpdate and delete. The arguments stay the same, including reading enableFlow.get() on each call rather than caching it, so the behaviour should not change.

The comment above the connect call describes how it pairs with the unbind path, so I reword it to say "delete" and keep it accurate. I keep the rename mechanical and do not restructure these blocks. Other callers of the old names elsewhere still need a check. A test should pin down that connect inserts a record under accessibilityBoundKey, that unbind deletes it, and that a watcher sees the instance appear and then vanish.